The monthly transaction fragment's setData computes the current month and year from Calendar and then never uses them. Lint flags these dead locals, and readers may wrongly think the list is tied to today's date. Remove the clutter so the method reflects its real behaviour.

In FragmentMonthlyTransaction.setData I compute month and year from Calendar.getInstance(), calling it twice, and then ignore both. The method actually filters on the monthYear string it is given, passing it to DBHelper.fetchTransactionsMonthYearWise after checking that PrefHelper has a non-empty current saving account. The two locals are leftovers. They give the wrong impression that the fragment defaults to the current month, and they cost two Calendar instances on every call.

I'll delete both locals. Since Calendar is then unused, its import goes too. I won't move the current-month default into this method, because the callers already choose which month to show. Behaviour does not change: the same monthYear string reaches the same DB query, and the empty-account guard stays exactly as it is. Nothing new needs a test. A compile check is enough, plus perhaps an existing check that a given monthYear still lists that month's rows. The same tidy-up of pointless temporaries is being done in FragmentOutward.